In UIWebActionExecutor, the web service invocation methods cast the first element of the invocation result into a local variable named response and then return that variable straight away. Static analysis flags this redundant local assignment. The cleanup should remove the warning and leave the returned value and behaviour unchanged.

Two methods in UIWebActionExecutor end the same way. They take result[0] from the invocation, cast it to IInvokeActionOutput, assign it to a local called response, and return that local on the next line. The local adds no meaning beyond the comment above it. Static analysis tools flag this pattern of assigning a value only to return it immediately. Returning the cast expression directly reads just as clearly and behaves identically. The cast still happens at the same point, so a bad element type still raises a ClassCastException, and an empty result array still raises an out-of-bounds exception as before.

I am keeping the explanatory comment about the response being the first element. I am not touching invokeRMIService or the timeout handling. This is a pure refactor, so no new test is needed. Existing tests around the SOAP invocation paths should still pass, and they should confirm that the returned object is result[0].